The speech edit screen has two problems. When it opens to edit an existing phrase, the text box is pre-filled, but the character counter beside it does not reflect that text, so the user cannot tell how close the phrase already is to the 300-character limit until they type something. Separately, the add, delete and save network requests keep running after the user leaves the screen. Their callbacks can then touch a destroyed activity. The counter should be correct as soon as the screen opens, and pending requests should stop when the screen is closed.

In `initData` the edit branch fills `SpeechEditActivityEdit` with `str` and sets the button visibility, but it never touches `SpeechEditActivityCount`. The counter probably only updates from a text-change listener elsewhere in the activity, so the label keeps whatever it had in the layout until the user edits. The most direct fix is to write `str.length.toString()+"/300"` into the count view right after `setText(str)`. That uses the same "/300" format the limit implies. The add branch starts empty, so I leave it alone. A missing or unknown action matches neither branch, and per the existing comment it keeps layout defaults, so the counter stays as laid out there too.

The three request chains (add, delete, save) each end in `subscribe` with an `ErrorHandleSubscriber`. Nothing ties them to the activity's lifecycle. If the user backs out while a request is in flight, `onNext`, or the `doFinally` that calls `hideLoading`, can still run against a finished activity. The add handler may even call `finish` again. I could move these calls into `SpeechMgtPresenter` or use the framework's lifecycle-binding transformer. That would mean restructuring all three call sites and checking what the presenter offers, which is more than needed here. A private `CompositeDisposable` in the activity is a small, local change. I add `.doOnSubscribe { disposables.add(it) }` just before each `subscribe`. Because `ErrorHandleSubscriber` is an observer object rather than something that hands back a `Disposable`, capturing the disposable in `doOnSubscribe` is the simple way to get hold of it.

I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so requests are cut before the base class tears down. I use `clear` rather than `dispose` because it is enough at destroy time and keeps the container usable. A disposed upstream will not deliver `onNext`. I should still check whether `doFinally` runs on dispose. It does in RxJava 2, so `hideLoading` may still be called, and since `showLoading` is empty that is harmless. Requests that have already completed stay in the container until destroy, which is fine for a screen with a handful of actions.

A test should open the screen in edit mode with a known string and check that the counter reads its length followed by "/300". It should also check that add mode does not change the counter. For the lifecycle side, it should start a request, destroy the activity before the response arrives, and confirm that neither the response toast nor a second `finish` happens.